The SDK's error handling in GCoreGHome compares and returns bare numbers such as -10869543, -10869560, -10869540 and -10869501 throughout init, login, pay, bind, destroy, scan and logoff. Nobody can tell what these mean without looking each one up, and a typo in one digit would silently send a different code to games. I want every one of these SDK error codes referred to by a readable name, here and in the related login, request, config and dialog classes. The values reported to callers must stay exactly the same.

Today GCoreGHome hard-codes its error codes as integer literals. The same pattern repeats in initializeUI, loginUI, payPrepareUI, payUI, destroy and bindAccountUI. A handshake failure (-10869543), and in the init paths also -10869560, is logged as "network error" and reported to the caller as -10869560 with ErrorCode.getErrMsg(-10869560). Preconditions return -10869540 when init is not done, -10869511 when login is not allowed, and -10869544 when the user is not logged in. The auto-login chain passes -10869634 through for the birth-date case and reports -10869501 when the guest warning is declined. The bind flow turns -10869500 into -10869513 and -10869501 into -10869512 before it checks for the handshake code. Each literal appears twice per call, once as the code and once as the getErrMsg argument, and nothing ties the two together.

The fix is to give each code a name in ErrorCode and use that name everywhere. The names I plan to use are ERROR_SHAKEHAND_ERROR, ERROR_NETWORK_NOT_AVAILABLE, ERROR_NO_INIT, ERROR_IS_LOGIN, ERROR_NO_LOGIN, ERROR_CODE_BIRTH_NOT_CHOOSE, ERROR_LOGIN_FAILED, ERROR_LOGIN_CANCELED, ERROR_BIND_FAIL, ERROR_BIND_CANCEL and ERROR_ISALL_BIND. I still need to check which of these ErrorCode already defines, and add the rest as static final int with exactly the old values. I considered a small helper that builds the code and message pair in one call. I'm not doing that: it would change call shapes across many files, and it adds nothing over named constants. The job is purely a rename. Control flow, callback targets, the "initializeUI" and "GHome.loginUI" tags and the log text all stay as they are.

Correctness depends on value equality, so mapping is the main risk. Two cases need care. In bindAccountUI, ERROR_LOGIN_FAILED must map to ERROR_BIND_FAIL and ERROR_LOGIN_CANCELED to ERROR_BIND_CANCEL, with the original message still appended after ", ". In initializeUI, both network codes must still collapse to ERROR_NETWORK_NOT_AVAILABLE. The order of operands in the compound conditions doesn't matter. Literals that are not part of this set stay as they are for now, such as 601 in the bind branch and -4100611 in AppleLoginDialog. The comments that cite numbers like -10869501 and -10869634 stay correct, because the values do not change.

The same literals also appear in other classes. LoginActivity reports login failure and cancel. GHomeRequest builds network and handshake failures in its onFailure and handshake paths. Config.noInit covers in-progress, init error and not-initialised. AppleLoginDialog handles back-press cancel for login and bind, plus the hesitate code -4100613. ChooseBirthDialogUtil handles the birth-date code. Those producers and this consumer have to agree, so I'll switch them over together. The hesitate code needs its own name, ERROR_LOGIN_HAVE_HESITATE. I'll also search the rest of the project for leftover -108695xx and -108696xx literals.

Since the constants are compile-time ints, they inline to the same bytecode values. Any external code that compares against the raw numbers keeps working. Init, login, pay and bind results seen by games should not differ at all.

A test should pin each constant to its literal value, so a renumbering can never slip in. It should also check the observable mappings. A handshake error from GHCApi in loginUI, payUI, payPrepareUI and destroy must reach the callback as -10869560 with the matching message. loginUI and logoffUI must return -10869540 before init, and logoffUI and scanQRCodeUI must return -10869544 when not logged in. In bindAccountUI, -10869500 and -10869501 must become -10869513 and -10869512, with the message prefixed by the bind message.